Several thin wrapper methods in SingleOperation forward to Ke2AreaHelper. Each one stores the helper's result in a local variable and then returns that variable on the next line. Affected methods include GetAllWheelsRegion, IsBodyOutRegion, GetPointRegion, GetPointTopRegion, GetPointTopRegionByIndex and GetPointRegionByIndex. Static analysis flags this as a redundant local variable, and the extra lines make simple delegations harder to read. These methods should return the helper call directly. The same pattern in a few other classes is being cleaned up at the same time. Behaviour, signatures and results must stay exactly the same.

Each of these methods is a one-line delegation that is padded to two lines, or to three in GetPointRegion, which also has a blank line before its return. They call Ke2AreaHelper with the signals, a region or point name (except in IsBodyOutRegion, which takes none), and either the instance's projectIndex or the caller's areaIndex. They assign the result to a local such as regions, b, name or region, and then return it at once. No local is read twice, changed, null-checked or logged. Inlining them is therefore a purely mechanical simplification. The helper is called the same number of times, with the same arguments, in the same order.

I could also collapse near-duplicate wrappers. GetPointTopRegion and GetPointTopRegionByIndex both call GetPointTopRegionByIndex with projectIndex, and GetPointRegion delegates to GetPointRegionByIndex. Merging them or making one call the other would change the public surface or the call structure that callers probably rely on. That belongs in a separate decision, so I'm keeping every method and its javadoc as they are. I'm only inlining the return, and keeping the fully qualified com.rennoto.signal.entity.MixSignal parameter type in GetAllWheelsRegion unchanged.

The same pattern gets the same treatment elsewhere: AudioPathHelper's subject-based root path, EntityDIFactory.getPointEntity, HightArithmetic's slope return and ProjectStartPointHelper's head distance. Their surrounding behaviour stays as is, including comments that describe quirks. No new tests are needed, since this is behaviour-preserving. Existing tests that cover region lookup, body-out-of-region checks and point-region queries should still pass unchanged. A useful sanity check is that each wrapper returns exactly what Ke2AreaHelper returns, including null or empty results.